The GLFW window setup in the Window class passes a bare 0 as the value for the visible and resizable window hints. This appears in both the first window-creation attempt, which requests a 2.0 context, and the retry without a version hint. The meaning of the literal has to be inferred, and the explanatory comment repeats it. I want these hints written so that the intent, a hidden and non-resizable window, is obvious at a glance. Window behaviour should stay exactly as it is today.

Today the setup calls glfwDefaultWindowHints and then sets GLFW_VISIBLE and GLFW_RESIZABLE to the literal 0. It does this before the first attempt, which requests a 2.0 context. It does it again in the fallback branch, where window_id came back 0L, GL20_flag is cleared, and creation is retried with no version hint. Later, once the GL setup is done and the KeyManager is built, glfwShowWindow makes the window visible. A comment there explains that the window was created hidden, citing "GLFW_VISIBLE 0". Nothing is broken. The issue is readability: a reader has to know that 0 means false for these boolean hints.

GLFW defines GLFW_FALSE as 0, so using GLFW.GLFW_FALSE keeps the runtime behaviour the same while stating the intent. I change all four hint calls, two in each creation attempt, so the two paths stay symmetric. I also change the comment so it no longer cites the raw value. I considered a small helper that applies both hints once, since the hint block is duplicated. I'm leaving that out to keep this a pure readability change and to avoid touching the retry control flow.

Nothing else in this file needs to change. The window_id == 0L checks compare a handle, not a boolean hint, so they stay as they are. It's probably worth a quick search of the project for other glfwWindowHint calls that use 0 or 1. There is no behaviour to pin down with a new test. A manual run should confirm that the window still appears only after setup, is not resizable, and that the Swing fallback still triggers when both creation attempts fail.